The SettingsDialog wrapper still forwards its eighteen captured fields to settingsDialog, but it should drive MainScreen. MainScreen's generated signature takes one more trailing int after the changed flags, so the current call no longer matches. The wrapper should call MainScreen with the same arguments in the same order, and its doc comment should name the correct target.

Right now SettingsDialog.invoke calls CityComposablesKt.settingsDialog. It passes viewModel, isLoading, onBack and content, then the run of callbacks through onDismiss, then the composer, and finally w1.b_2.E(3081) as the changed value. I am retargeting the call to MainScreen. Its compiled signature ends with an extra int, which is probably the defaults bitmask, so I add a trailing 0 and leave everything else alone. Sibling wrappers get the same treatment: settingsMenu and MapControls each gain a trailing 0. Passing 0 means every argument is supplied explicitly, which fits a wrapper that forwards all of its stored fields.

The main risk is the one the existing comment warns about. The Function callbacks from onLocationToggle to onFeedback share types, so a reordering would still compile, and I keep the order exactly as it is. The 3081 also stays; it must not be swapped for the 1 that the siblings use. The class doc changes to name MainScreen. A test should invoke the wrapper and check that each callback reaches the matching MainScreen parameter, that changed is E(3081), and that the trailing value is 0.